The substitute dialog works on the wrong columns now that the table shows key, description, main dictionary value and then the editable dictionaries. It matches the entered text against descriptions and writes into the read-only main column. It should match the main dictionary value and write into the first editable dictionary. Closing the dialog with the window's close button should also actually close it.

The loop in SubstDialog reads column 1 as the value to match and writes the replacement into column 2. With the model laid out as key, description, main value, first editable dictionary, column 1 is the description and column 2 is the main dictionary value, which the model does not allow editing. So matching hits descriptions and the write targets the read-only main column. The fix is to compare against column 2 and write to column 3. I also turn the comparison around to m_key.equals(value). Comment rows and rows that exist only in an editable file have no main value, so the cell is null, and calling equals on it would throw. A row with no main value should simply not match. The comparison stays exact and case-sensitive, and each match still fires its own table change.

windowClosing sets CLOSED_OPTION, which the property handler matches to neither option. So only the reset runs and the dialog stays open. Setting the cancel option instead makes the close button act like Close. A test should check that rows whose main value equals the key get the text in column 3, and that rows with a null main value or only a matching description are left alone.